The base banner activity that other screens extend is hard to read because several local names are misleading or non-idiomatic. The inflated wrapper layout is called `showView`. The two pixel dimensions of the 300x250 rectangle are called `wdpixels` and `dppixels`, so the height variable looks like a density value. The InMobi view uses a Hungarian-style `m_` prefix even though it is a local. The ad unit getter also stores its result in a throwaway variable. I want these names and that getter cleaned up so the class reads clearly. Layout, ad placement and runtime behaviour must stay exactly the same.

Right now `onCreate` inflates `mopub_bannerview` into a local named `showView`. It uses that view to find the banner frame (`frame_mopub_banner`) and the body frame (`frame_body`). It adds the subclass content from `getLayoutResId()` into the body frame and then passes `showView` to `setContentView`. Later it builds the preplay rectangle container. It converts 300 and 250 dp to pixels with `dpToPx`, stores them in `wdpixels` and `dppixels`, and uses them for the `RelativeLayout.LayoutParams`.

The problem is purely readability. `showView` says nothing about what the view is. It is the banner wrapper layout, so I'll call it `bannerLayout`. `dppixels` actually holds the height in pixels, and the name invites confusion with density or dp units. `widthPixels` and `heightPixels` say what the values are, in the argument order the LayoutParams constructor expects.

In the banner-loaded callback, when the banner carries a tag, the code casts the tag to `InMobiBanner` and calls `load()` on it. It then puts that view either in `bannerContainer` when the tagged ad type equals "banner", or in `rectangleContainer` otherwise. The local is named `m_inmobiView`. The `m_` prefix conventionally marks a field, so on a local it misleads the reader. I'll rename it to `inmobiView`. `getBannerAdUnitId` reads `R.string.banner_id` into a temporary and returns it, and returning the resource lookup directly says the same thing in one line.

I'm deliberately not restructuring anything else. I could extract the rectangle setup into a helper or turn the ad type check into a constant, but that would widen a rename into a behavioural refactor. The existing `adType.equals("banner")` would throw if the type tag is absent while the view tag is present. I'm leaving that untouched here rather than folding an unrelated change into a rename.

Every renamed identifier is method-local, so nothing outside this class can depend on the names. `getBannerAdUnitId` keeps its signature and return value, so subclasses that override or call it are unaffected. All uses of each renamed local must be updated together: the two `findViewById` calls and `setContentView` for the layout, the LayoutParams constructor for the dimensions, and the `load` and both `addView` calls for the InMobi view. A missed one would simply fail to compile. No tests need new coverage. At most, a smoke check should confirm the activity still inflates and shows the banner slot and body, and that the rectangle keeps its 300x250 dp size aligned bottom and centered.